When a screen's request runs while the device is offline, a dialog appears, but it does not say what happened and its buttons do nothing. Its title and button labels are not set from what the caller passes, and neither button gets the listener meant for it. The user should see "网络未连接，请检查网络设置" with a "取消" button and a "设置网络" button. Tapping "设置网络" should open the system's wireless settings and close the dialog. Without this, an offline user is stuck with a dialog they cannot act on.

CommonDialog.showDialog takes a title, a content string, a buttonText and two click listeners. Today it only creates the Dialog with the custom_dialog style, inflates common_dialog, makes it cancel on an outside touch and sizes the window. None of the arguments reach the views. The dialog therefore shows whatever the layout holds by default, and clicks on its buttons go nowhere. That is why the offline dialog a screen's store raises is mute and useless.

The fix belongs inside showDialog, so every caller benefits without change. I will set the title on common_dialog_title. Then I will look up common_dialog_left and common_dialog_right as Buttons. The left one gets the content text and confirmListener, and the right one gets buttonText and cancelListener. The parameter names do not match their roles well: the text called content goes on a button, not in a body. I am keeping the signature as it is so existing callers still compile, and I am writing down the real mapping in the Javadoc instead. From the expected texts, the network caller probably passes "取消" as content and "设置网络" as buttonText, with the settings-opening listener in the cancelListener slot. That listener is probably also what dismisses the dialog, but I still need to check the caller to confirm it. The existing try/catch, which logs and returns null, still covers any failed lookup.

For the test, I will extend the request-library test, which already works with the network down. I will build LoginActivity with Robolectric and wait until ShadowDialog reports a dialog. The test then checks the title and left button text, and checks that the right button reads "设置网络". After a click on the right button, it asserts that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS and that the dialog is no longer showing.